Several view classes, fragments, adapters and message providers still put an explicit cast in front of every findViewById lookup, for example (FlowLayout) or (TextView). These casts are redundant noise and probably trigger lint or IDE warnings. The goal is to remove them across the codebase so that lookups read uniformly, with no change in behaviour.

In RequireRvView, right after inflating require_menu_rv_layout into itself, the constructor assigns eduFlow, expFlow, salaryFlow, scaleFlow, typeFlow, dateFlow and trainFlow with (FlowLayout) casts. It assigns btnReset and btnSure with (TextView) casts. findViewById is probably generic on the API level the project compiles against, so it returns whatever type the field expects and the casts add nothing. Sibling classes such as HopeCityView already mix cast and uncast lookups, for example tv_save, so the style is inconsistent. I'll drop the casts and keep the same ids, the same order and the same placement after inflate. The ordering comment still holds.

I'm not adding a helper or switching to view binding. That would be a larger change, and plain inference is all that is needed. One edge case matters: where the result is assigned to a local declared with a concrete type, such as TextView tv_content in HomeTopFragment, inference still works. A mismatch between the id and the real widget type would fail at runtime either way, so the risk does not change. The same cleanup applies to RequireView, HomeTopFragment, the message providers and the adapters. A compile plus a smoke test that opens each menu is enough.